The message, call and data usage content providers each carry their own complete copy of the same SQLite-backed provider logic: URI matching, table creation, query, insert, bulk insert, update and delete. Only the authority, database file name and table definitions differ. A fix or improvement in one provider has to be repeated by hand in the other two, and the copies can drift apart unnoticed. The providers should share one implementation. Each should keep exactly what it exposes today, including authority, URIs, database file, tables and columns, so that existing callers and stored data are unaffected.

Today MessageUsageProvider extends ContentProvider directly. It builds a static UriMatcher that maps each name in TABLES to its index under AUTHORITY. In onCreate it creates an SQLiteOpenHelper for "msgusage.db" at version 1 with an empty onUpgrade, and its helper onCreate issues one CREATE TABLE per entry, adding an "_id INTEGER PRIMARY KEY AUTOINCREMENT" column before COLUMNS[i]. query, insert, bulkInsert (inside one transaction, counting rows whose insert returns >= 0), update and delete all resolve the table through a private table(uri) method, which throws IllegalArgumentException for an unknown URI. getType returns "vnd.android.cursor.dir/" plus the table name. CallUsageProvider repeats this nearly line for line with "callusage.db". DataUsageProvider does the same with "datausage.db", except that its column text is picked with i < 3 ? DATA_COLUMNS : APP_COLUMNS.

The cause is plain copy-paste. The only things that vary are the authority, the database name, the table names and the per-table column definitions. That points to one abstract ContentProvider base that takes those four values in a constructor. Each concrete provider then keeps its constants and a public no-arg constructor, which the framework needs in order to instantiate it, calling super(AUTHORITY, "msgusage.db", TABLES, COLUMNS). A composition helper that each provider delegates to would still leave six or seven forwarding overrides in every class. Inheritance removes them entirely, and nothing else in these providers needs a different superclass.

The matcher can no longer be static, because the authority now arrives at construction. I make it an instance field in the base and fill it in the constructor, which runs before onCreate and before any query. Passing TABLES and COLUMNS into super(...) is fine because they are static finals, already initialised when the class loads. The base helper should create the tables with the same statement shape, the same database name and version 1, so existing installs open their current database without triggering an upgrade. That matters because onUpgrade stays empty.

The base indexes the columns array by table index, so the columns array must be at least as long as the tables array. For the message and call providers it already is, since COLUMNS is built alongside TABLES. DataUsageProvider has no such array. It probably needs an explicit six-entry array: DATA_COLUMNS for the first three tables and APP_COLUMNS for the three app tables, matching what the ternary produced before. I will check that carefully, because an off-by-one there would silently change a schema on fresh installs only.

The call and data providers get the same treatment. Their android.content and sqlite imports go away and only Uri remains. The manifest declarations should still point at the same class names and authorities. I still need to confirm that nothing else references the old private static matcher or helper fields.

A test should pin down the behaviour each provider exposes. For every table URI, getType returns "vnd.android.cursor.dir/" plus the table name. An unrecognised path raises IllegalArgumentException. A fresh database contains each table with _id plus the declared columns, and for the data provider the app tables should have package/rx/tx while the others have the mobile and extra columns. bulkInsert returns the number of rows inserted. Update and delete return affected row counts. Running the same suite against all three providers would show the shared base behaves identically for each.